Several Robolectric test classes that extend ApiTestSupport each keep their own private copy of the same small helpers: reading a TextView's text, and clicking then letting the main looper run. The copies have drifted slightly. One idles for 0 and another for 1, and some take a View while others take an Activity. This duplication should go, so that every test reads text and taps views the same way.

MainTabsTest, CustomerFormTest, CustomerListTest and TaskTest each declare a private text helper that casts findViewById to TextView and returns its text. Some take a root View and some take an Activity. CustomerFormTest and TaskTest also each have a private tap. The CustomerFormTest version calls idleFor(0), while the TaskTest version calls idleFor(1), with a note that ButterKnife needs the looper to run before the next click. I want one definition in the shared base class ApiTestSupport, which already has click.

I'll give both text and tap a View overload and an Activity overload, with the Activity form delegating through getWindow().getDecorView(). That way callers keep their current argument style. For tap I'll standardise on idleFor(1), which is what TaskTest uses. That changes the idle for CustomerFormTest's calls, so those tests need checking to confirm they still pass. In MainTabsTest the repeated decor-view lookups become calls to the Activity overload. Each file also drops its private helpers and any unused TextView import, and ApiTestSupport gains that import.